The constructor of NoteSelectClickListener names its boolean parameter `z2`, which tells a reader nothing. It should carry a name that matches the field it sets, `selected`, so the code reads clearly when someone maintains the note-selection handling. Behaviour must not change.

NoteSelectClickListener's constructor takes a boolean called `z2` and copies it into the `selected` field. The name is opaque, and the reader has to look at the assignment to learn what it means. This is a readability cleanup and nothing is broken. The same kind of renaming probably applies elsewhere: EventHandler's `i2`, `i3` and `obj2` become `kind` and `target`, for example. So I'm keeping this class consistent with that direction by naming the parameter `selected`, after the field.

Naming the parameter the same as the field means the assignment has to stay qualified as `this.selected = selected`. It already is. The other parameters (`arrayList`, `note`, `epubAnnotationViewHolder`, `bookActionListener`) are at least descriptive of their type, so I'm leaving them alone for now. A parameter name doesn't affect callers in Java, so no call sites need to change. There's no behaviour to test beyond the project still compiling and note selection working as before.